The QR scanner screen depends on a scanner class and members with unclear names: `m3.g_2`, a field `y` and a method `i()`. Anyone reading the activity, the camera permission listener or the rooms test cannot tell that these mean "preview is running" and "start the preview". The scanner API should use names that say what they do.

Today `ScanQrActivity` holds a `codeScanner` of type `m3.g_2`. It builds it in `onCreate` and sets a decode callback that passes the text to `onCodeScanned` on the UI thread. In `onResume` it starts the preview by calling `i()`, but only when `cameraPermissionGranted` is true and `y` is false. `CameraPermissionListener` does the same check after it sets the flag on a grant. `ConnectWithFriendsTest` polls `y` to wait for the preview. Every caller has to remember that `y` is the preview-active state and `i()` starts it.

I'll rename the type to `scanner.CodeScanner`, the field to `previewActive` and the method to `startPreview`. These are pure renames, so the guard logic stays exactly as it is and the preview is still never started twice. All three users have to change together, or the build breaks. The renamed class itself also changes, and other references to it probably need a look. The existing test already checks the behaviour: it waits for `y`, decodes a generated QR and asserts that the screen finishes. It should keep passing unchanged under the new names.